The GraphQL adapter classes in app.graphql.adapter implement Apollo's Adapter interface, but their fromJson and toJson overrides do not declare the IOException that JSON reading and writing can raise. This one for CreateTimeOffMutation is among them. The signatures should admit this failure so the adapters compile cleanly against the Adapter contract and callers handle I/O errors properly.

BusinessInputAdapter2 overrides fromJson and toJson for CreateTimeOffMutation. fromJson only checks its arguments with Intrinsics.h and then throws IllegalStateException("Input type used in output position"). toJson checks its arguments and then writes the value through the JsonWriter. Neither method declares a checked exception. JsonReader and JsonWriter operations can probably throw IOException, and any helper adapter that toJson calls may propagate it. Without a throws clause, Java will not accept that checked exception escaping the method.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch or rethrowing as unchecked, because that would hide real I/O failures from callers. The sibling adapters, such as ShiftInputAdapter2 and SocialProfilesDataAdapter, need the same signature change so the package stays consistent. Declaring the exception is allowed only if the Adapter interface methods already declare it or something broader, so I need to check that. A compile of the package is the main test. A small test could also confirm that fromJson still throws IllegalStateException.